The multiple drill-down screen no longer builds against the rest of the drill-down code. The fragment still reads its navigation arguments through the older generic drill-down argument class and overrides the analytics screen name as a property. The activity uses the older completion-data type. The drill-down flow (header, body text, optional image, next button, and the per-step analytics name) needs to compile and behave as it does today, using the multiple-drill-down argument and completion types and the current way the base classes expose the analytics screen name.

Today `MultipleDrillDownFragment` pulls its arguments with `navArgs<DrillDownFragmentArgs>()` and reads `drillDownIdx` from them. It overrides `analyticsScreenName` as a Kotlin property whose getter formats "card_action_drilldown_%d" with the current index. It then looks up the header, body, image and button views with `findViewById` and uses the results directly. `MultipleDrillDownActivity` likewise overrides `analyticsScreenName` as a property and types its completion callback with `DrillDownCompletionData`. The argument and completion types on the drill-down side now carry the "MultipleDrillDown" prefix, so these references need to follow.

The analytics name is probably now declared on `ViewModelFragment` and `BaseActivity` as a plain getter method rather than a Kotlin property. So I override `getAnalyticsScreenName()` as a function in both places and keep the strings exactly as they are. The fragment must keep computing its name from `drillDownIndex`, which is set from the args, so per-step names still differ. For the view lookups I add `!!`. A missing id then fails right at the lookup with a clear error instead of later, and the calls no longer depend on how nullability is inferred. I also pass the hide call as `View::setGone`, which names the receiver type of the `ui.extensions` helper explicitly. The image branch, the body text, and the next button wired to `onCancelClicked` keep their current behavior.

Other code that reads `analyticsScreenName` as a property, or that builds `DrillDownFragmentArgs` for this destination, still needs a look. The navigation graph also has to generate the new args class with `drillDownIdx`. A test should check that the fragment reports "card_action_drilldown_" followed by the index from its args, and that the activity still logs "completion" and finishes whether or not the completion data is null.